The service classes that talk to the stubs and loyalty hosts each type out the JSON content type as a literal string on every request they build. The loyalty service also hard-codes its endpoint paths inline. Spelling the same value in many places invites typos and drift, and it makes a future change to the content type a hunt through every call site. I want each request to take the content type from one shared definition, with no change in behaviour.

Today StubService builds three requests: the GET for the ticketing account and the two POSTs with JSON bodies, one for login and one for logout. Each passes the literal "application/json" as the content-type argument to HttpRequest. The LoyaltyService requests do the same. Unlike StubService, LoyaltyService also appends raw path strings such as "api/v2/loyalty_user.json" and "api/v3/transfer", where StubService already uses named endpoint constants. The literal value is correct, so this is not a bug. It is duplication across files, and a typo in any one copy would only show up at runtime as a rejected request.

The vncore http package already supplies HttpRequest, HttpMethod and HttpClient, so I'll take the content type from an APPLICATION_JSON constant in com.cynetor.vncore.http, next to the request type. Every HttpClient subclass can then share it. A constant on each service class would only scatter the copies again. In StubService this means importing that constant and swapping it in at all three call sites. The request arguments stay in the same order, the POST bodies are still passed through, and the URLs are unchanged. I still need to check the constant's value is exactly "application/json", and I'll grep the project for any remaining copies of the literal. A test should pin down that each request's content type equals the old literal.